The filter option adapter, and the screens that build and read filter options, use bare numbers for both the row type (33, 11, 77, 22, 44, 55, 66) and the filter group (1, 2, 4). Nothing in the code says what each number means. A reader has to cross-reference several files to learn, for example, that 55 is the cash-pickup row. A typo would create a row that silently matches nothing.

I want every such check and assignment to refer to the named values that FilterOption defines. Behaviour must stay exactly the same.

Right now FilterOptionAdapter decides everything by comparing getType() and getTypeFilter() against integer literals. getItemViewType maps 33 to view type 0, 11 to 1, 77 to 6, 22 to 2, 44 to 3, 55 to 4 and 66 to 5. removeBankOptions strips every row of type 66. The cash-removal loop drops the first row of type 55 and returns. The checked-change listener treats typeFilter 1 and typeFilter 2 as separate single-choice groups. That listener also inserts a 55 row after the selected position when none exists, and builds 66 rows from the bank code attribute for the matching country. The same literals appear in MultiRemitFilterFragment, which builds the list, and in RemittanceSearchFragment, which reads it back. The 4 there marks payment-mode rows.

The problem is not a bug in behaviour. The meaning of each number lives only in the heads of people who wrote these files. FilterOption already carries a FILTER_NONE value, referenced in its own doc comment about typeFilter starting at 0. The sensible move is to lean on named values there for every type and filter code. Those names would be TYPE_SECTION, TYPE_RADIO, TYPE_RADIO_NO_IMAGE, TYPE_CHECK_BOX, TYPE_CHECK_BOX_WITH_IMG, TYPE_CASHPICKUP_ITEM and TYPE_BANKACCOUNT_ITEM, plus FILTER_COLLECTION, FILTER_DELIVERYTIME and FILTER_PAYMENTMODE. I still need to confirm that each one is declared with exactly the literal it replaces: 33, 11, 77, 22, 44, 55 and 66, then 1, 2 and 4. Any mismatch would silently change which rows are removed or which view is inflated.

An enum is the other option the code hints at, since these are closed sets. I'm not taking it. FilterOption is Serializable and exposes setType(int) and setTypeFilter(int). Both fragments pass these values around, and changing the field type would ripple through every caller and the serialized form. Int constants give the readability without touching any signatures.

The view-type indices returned by getItemViewType (0 through 6) are a different thing. They are the adapter's own slot numbers and must stay consistent with getViewTypeCount and getView, so I leave them as they are. Only the FilterOption codes on the left of each comparison get names. Likewise, I don't restructure the loops or change the catch blocks. Control flow should be identical so that this stays a pure rename.

Beyond the adapter, the same substitution goes into MultiRemitFilterFragment wherever it calls setType and setTypeFilter. It also goes into RemittanceSearchFragment wherever it tests for payment mode, cash pickup and bank account rows or creates bank rows. The typeFilter field initializer in FilterOption should read FILTER_NONE instead of 0, matching its comment. I also need to search the project for any remaining getType() or getTypeFilter() comparisons against literals elsewhere, and for any place that compares these codes across types. Probably there are a few more sites in RemittanceSearchFragment beyond the ones I've already found.

A test should pin down the numeric contract: each named constant equals its former literal, and a freshly constructed FilterOption has typeFilter equal to FILTER_NONE. It should also feed the adapter one option of each type and assert that getItemViewType still returns the same index for each. Finally, it should check that checking a FILTER_COLLECTION row unchecks other collection rows but leaves FILTER_DELIVERYTIME rows untouched, and the reverse.